The tab-switching code in ChaTiFragment names its FragmentTransaction variable `order`, both in `setTabSelection` and as the parameter of `hideFragments`. The name is misleading. A reader expects an "order" to be a domain object, maybe a purchase, when it is really a pending fragment transaction. RecordActivity uses the same pattern with the same poor name. The local and parameter should read as what they are, consistently in every screen that uses this hide/show pattern. The tab behaviour itself must stay exactly as it is.

Right now `setTabSelection` resets the tab labels with `clearSelection`, then begins a transaction on `fm` and stores it in a local called `order`. It passes that to `hideFragments`, which hides whichever of `tongueFragment`, `eyeFragment` and `jingLuoFragment` are non-null. The switch then colours the chosen tab's text and shows its underline. It adds the fragment to `R.id.container` with tag "0", "1" or "2" if it has not been created yet, and otherwise shows it. Finally it commits. The logic is fine. The problem is only the name `order`, which suggests a business entity instead of a FragmentTransaction. That makes the method harder to scan, especially in an app where "order" could easily mean something else.

I'll rename the local and the `hideFragments` parameter to `transaction`, the name the Android docs and most code use for this type. I'm keeping this to a pure rename. It's tempting to also fold the three near-identical switch branches into a helper, or to move to a ViewPager. But that would mix a readability fix with a behaviour refactor and make review harder. Every `add`, `show`, `hide` and `commit` call stays the same, with the same container id, tags and order of operations.

RecordActivity has the same `setTabSelection`/`hideFragments` shape over four fragments in `R.id.fragment`, also using `order`. It should get the identical rename so the two read alike. Other screens probably follow the same template, so I'll search the project for `FragmentTransaction order` and rename any I find. There's no behaviour to test for a rename. A compile plus a manual check still makes sense: switching tabs should still show one fragment, keep earlier ones alive and hidden, and highlight the correct tab.